The skin-download callback calls the file-utility and MMKV libraries through short, unclear method names that do not match their published APIs. Calls should use the libraries' real, readable methods so the code builds and reads cleanly, and download failure and success behave as before.

When a skin download fails, SkinDownloadCallback logs the error and deletes task.dir through FileUtils.l. It then clears the loading state and shows a failure toast on the UI thread. On success it opens the "skin" store with MMKV.z, records skinTime_ plus the trip's skin id and update time, and unzips the package. The names l and z are unclear and do not match the documented calls. I map them to FileUtils.delete and MMKV.mmkvWithID. The other skin listeners get the same mapping, so they name the same delete and mmkvWithID calls. I rule out a small adapter class that keeps the short names, because it would only hide the real libraries.

The behaviour stays the same. The boolean result of delete is still ignored. mmkvWithID still needs MMKV to be set up first, as before. I leave the r call on skinKv alone here. The sibling listeners write through encode, though, so it still needs a look. A test should check two things. A failed download removes the directory. A successful one leaves skinTime_ plus the skin id in the "skin" store before the unzip runs.